The integrity test's datom helper hardcodes the bit position 42 when building transaction values. If the database's partition shift ever differs or changes, the test datoms silently stop matching real ones. The test should follow the database's own shift instead.

IntegrityTest evaluates a block of Clojure helpers, and datom builds a torvania.db.Datom whose transaction field is t OR'd with 1 shifted left by the literal 42. That literal duplicates knowledge of how the database tags transaction ids. If the shift is not 42, or is later changed, datoms made by this helper no longer line up with what the store produces. The integrity checks would then compare against wrongly encoded values and could pass or fail for the wrong reason.

I will refer to torvania.db.Db/SHIFT from inside the evaluated string. A local Clojure constant would only move the duplication. This needs Db to expose SHIFT as a public static field readable from Clojure, and I still need to check that it exists with that name and is the value the Db code itself uses. No other helper changes. The existing tests should behave the same whenever SHIFT equals 42.